The percent-loading dialog and the success/failure toasts in our message utility sometimes get stuck. If the loading dialog was ever built but is not showing any more, for example because it was dismissed some other way, every later call to show percent loading only updates text on a dialog nobody sees. With toasts, when a new toast replaces an older one, the older one's detach callback clears the shared reference to the new toast. We want a loading call to actually show a dialog whenever none is visible, and a finished toast to clear only itself.

Right now showPercentLoading builds and shows a dialog only when hshPercentLoading is null. Every other call just sets the message through the stored builder and ignores the context. The dismiss path nulls the reference only when the dialog is showing. So a dialog that stopped showing by some other route stays referenced. From then on the loading call edits text on an invisible dialog and nothing appears. The simplest fix is to also rebuild when the stored dialog is not showing. That makes the show and dismiss logic agree: a kept reference is reused only while the dialog is on screen. I am not changing the dismiss path's condition. I only update its comment, which currently says the next call only updates text, so it says the next call now rebuilds.

The toast methods have a different bug. After show(), a detach listener on the toast view runs the callback and sets hshToast to null. If a second toast cancels the first, the first view's detach fires after hshToast already points at the second toast, and the field is wiped. Then the next call probably builds yet another toast, or something else loses its handle. I will capture the shown instance in a final local and clear the field only if it still holds that instance. I'll do the same in both the success and failure variants. The user callback still fires as before for the toast that detached.

Tests should cover three cases. First, after the loading dialog is hidden without going through the dismiss helper, a new loading call shows a dialog. Second, while a dialog is showing, repeated calls only change its text. Third, showing toast A, then toast B, then letting A detach leaves hshToast pointing at B.